The product row binding matches and notifies the item variable with the literal 14, not the generated binding-resource id. If the generated ids get renumbered, setting the item could silently fail, and change notifications could go to the wrong property. The id should always track the real value.

Today setVariable in ProductItemBinding accepts only variable id 14 and casts the value to Item; any other id returns false and leaves the item untouched. setItem sets bit 0x1 of dirtyFlags, calls notifyPropertyChanged(14), and then requests a rebind. The 14 is a hardcoded copy of whatever the generated BR class assigns to "item". Those ids are numbered across the whole module, so adding or renaming a bindable variable anywhere can shift them. A stale literal then makes setVariable reject the real item id and notify listeners about an unrelated property.

I'll import shaker.bar.com.BR and use BR.item in both places. That is better than updating the number, because the number goes stale again on the next change. The comment that says "Only variable id 14" should be reworded so it does not contradict the code. Other bindings in the project probably have the same literals and need a look. A test should check that setVariable(BR.item, item) returns true and stores the item, that an unknown id returns false, and that a registered callback receives BR.item after setItem.